Tests that serve a copy of the properties folder as the Documentum source cannot see their own edits. The utility keeps serving the old values until its refresh interval passes. Each test that rewrites a value needs every read to return the current file contents straight away.

Right now documentumCopy copies every file from the properties resource folder into a temp directory and returns it unchanged. So the Software_en_US.properties copy carries whatever PROP_REFRESH_INTERVAL the shipped file has. The resource bundle utility probably caches the Documentum file until that interval passes. That means tests like IPUtilTest, which rewrite USE_IPV6_FLAG between calls, or the SDPResourceBundleUtil tests, which change values mid-test, would read stale data.

I'd rather fix it in the copy than make each test class reset the interval or reach into the utility's cache. I'll set PROP_REFRESH_INTERVAL to "0" on the copy with the existing setProperty helper, and update the Javadoc to say so. A test that wants caching can still raise the interval itself and put it back to 0 in a finally block. A test should pin down that a value is reloaded while the interval is 0 and stays unchanged once the interval is raised.